A product opened from a link carries only its id or package name plus type 4, so its custom data and real product type are never filled in. The product detail response includes that custom JSON, and the product should pick it up, along with the correct type, once the detail loads.

ProductDetail is a Gson model whose @Expose fields map JSON keys, and it is parcelled with Parceler in BEAN mode. Right now it does not read the "customjson" key at all, so the custom data the server sends is thrown away. A link-opened product never gets it from anywhere else. I add an addedData field of type AddedData for that key and a plain getter. I also update the class comment, because with only a getter, BEAN mode drops addedData from the parcel, just as it drops appData and appDataSize. After a round trip through a parcel it comes back null.

In ProductDetailViewModel.setProductDetail, when the current product's getAddedData() is null, I copy the product type and the added data over from the detail. That check leaves products that already have data untouched. If the detail's own customjson is null, the product stays without added data and the copy runs again on the next detail. A test should check that JSON with "customjson" fills addedData, and that a product with no added data takes the type and data from the detail.